The premium activation screen no longer matches the updated activation request model and the session's user accessor, so building an activation request breaks. It should send the entered code, the current user id and the device's unique id under the request's current field names.

Right now getActivationRequest fills ActivateRequest with userId, deviceId and activationCode. It reads the user through session.getUser().id. The request model now probably names its fields deviceUniqueId and code, likely to match the payload the activation endpoint expects. Session probably exposes the user as a property called user rather than a getter. So this view model has to follow both changes. I'd rather update the call sites than add compatibility aliases on ActivateRequest or Session, because old names left beside new ones would make it unclear which fields the serialized request actually carries. This file also gains an import of kotlinx.coroutines.async, which nothing in the view model code shown here uses. Whether it is used anywhere still needs a look.

The comment says the user and device ids are read again each time a request is built, and that must stay true. So getUserId keeps reading session.user on every call and never caches the value. A test should build a request and check three things: userId comes from session.user.id, deviceUniqueId comes from device.uniqueId, and code is exactly the entered string. It should also change the session's user and confirm the next request picks up the new id. Other users of ActivateRequest and getUser() probably need the same update.